On Project, the primary track is reached through a getter method, getPrimaryTrack(), while other project state is read as properties. Callers should be able to read the primary track as a plain property, primaryTrack, with the same behaviour: it throws PrimaryTrackNotFoundException only when the track list is empty.

Today getPrimaryTrack() just returns getPrimaryTrackOptional() or throws PrimaryTrackNotFoundException(this). The optional lookup falls back to the first track when the index is out of range, so the throw happens only for an empty track list. The function holds no state and takes no arguments, so a computed property with a get() fits better and reads more naturally in Kotlin. I make it a getter, not a stored val, because it must be re-evaluated on each access: primaryTrackIndex and tracks can change, and getPrimaryTrackFlow depends on that.

Inside this class, the combine lambda in getPrimaryTrackFlow and the null branch of getTrackScope both need to read primaryTrack. The doc comment stays as it is. Call sites in other files probably still use getPrimaryTrack() and need a look. A test should check two things: primaryTrack throws on an empty track list, and with an out-of-range index it returns the first track.